Expiring saved-job reminders, the ones posted 16 and 64 hours before a saved listing expires, do not reach users on current Android phones. The worker runs and reports success, but the notification is posted under a channel id built from the listing's id. The system silently drops a notification whose channel does not exist. These reminders should appear on the app's expiring-offers channel, and the notification test should fail whenever they are posted to a channel that does not exist.

Today SCExpiringOfferNotificationUtil builds the notification and passes type.namePrefix plus the listing's server id as the second argument to showSummaryNotification. I read that argument as the channel id. No channel with that per-listing name is ever registered, so on a phone the post goes nowhere. The existing test cannot see this: it only checks that some posted notification carries the one-day title. Robolectric's shadow NotificationManager records the notification whatever its channel is.

The fix is to pass the fixed channel id "expiring_offers" instead of the per-listing string. I don't want to register a channel per listing, because that would flood the system settings with one entry per saved job. I still need to confirm that the app actually creates a channel with exactly that id, and that the same argument isn't also used as a tag or id elsewhere in showSummaryNotification. The per-listing prefix still goes into createContentIntent, so each notification keeps its own content intent.

In ExpiringOfferNotificationWorkerTest, I find the one-day notification by its title and throw AssertionError if it is missing. I then assert that its channel id is "expiring_offers" and that NotificationManager.getNotificationChannel returns a non-null channel for that id. The second assertion is the one that matters: it catches a post to a channel that doesn't exist, not just a wrong string. The class comment should mention the channel as well.